The article details screen no longer fits the rest of the app. Its status bar setup goes through a helper whose method names are unclear. Its empty-id check uses a separate string utility. Its click handling and web clients are wired in ways that no longer match the classes they use: the collect action needs the article id from outside the activity. The screen should set up the status bar the same way the other screens now do, with dark icons and the top bar padded below the status bar. It should hide the collect button when there is no article id, and it should keep back, collect and share working as before.

Today `initView` configures the status bar through `StatusBarHelper.with(this)` and a chain of calls whose names (`zax4Y`, `X3utnJzBtc`, `wYTmP4pU`) say nothing about what they do. The channel management screen and the home fragment are moving to `ImmersionBar.with(this)`, and the collect screen's `immersionBar` block uses `statusBarDarkFont`. So I will use the same chain here: `titleBar(R.id.rl_top)`, `statusBarDarkFont(true)`, `init()`. That keeps every screen on one library with readable calls. I could keep the helper, but then this activity would be the only one still depending on it, and nobody could tell from the call site what it does.

The three click listeners are built as `ArticleClickListener(this, n)` with indices 0, 1 and 2 for back, collect and share. The listener class that handles these indices is `ArticleDetailsClickListener`. In its collect branch it reads `activity.articleId` and `activity.dataBinding`, then calls the view model. Because of that, `articleId` cannot stay private, so I will drop the modifier. `title` does not need to be visible outside the activity, so it stays private. The indices themselves do not change.

For the empty check I will switch from `StringUtils.isEmpty` to `android.text.TextUtils.isEmpty`, which the listener already uses. That way the activity no longer needs the extra utility import. `articleId` starts as an empty string, so an article opened without an id still hides the collect button with `INVISIBLE`, which keeps its space in the layout. The `url` extra still goes through `toString()`, so a missing extra becomes the literal text "null". I am not changing that here. The web clients also need to be built to match their constructors: `MultiWebViewClient(this, 3)` and `TitleProgressClient(this, 2)`. The second argument probably selects a behaviour branch inside shared client classes. I still need to check what 3 and 2 select, so that this screen gets the same page handling and title/progress updates it had before. The clients are still attached before `loadUrl`, so the first page goes through them.

A test should pin down four things. With no article id the collect button is invisible, and with an id it is visible. Tapping back, collect and share reaches the listener with 0, 1 and 2. Collect reads the activity's current `articleId`. The status bar uses dark icons with the top bar placed below it. I also need to confirm that the unused helper imports are gone and that nothing else in this file still refers to `StatusBarHelper` or `StringUtils`.